Toll records do not sync cleanly with the cloud alongside refuel and repair records. A toll should resolve its car's cloud identity the same way the others do, and it should report back which local car it belongs to. Then tolls can be uploaded, downloaded into a fresh database and reattached to the right car.

Toll currently imports CompletionCallback from the service package as a standalone type, and it looks up azureCarId through getCarAzureID, both in the ContentValues constructor and in setOrder. It implements Syncable, but it only lets the sync code set the car through setOrder. It gives the sync code no way to read the local car id back. RefuelRecord and RepairRecord already use getCarAzureIDFromLocalID, and CarStatistics is moving to it too. CompletionCallback is becoming a nested type of AzureSyncService, so every Syncable needs the new import, and Syncable probably gains a getOrder method that all implementers must provide.

I'll point Toll's import at AzureSyncService.CompletionCallback and switch both lookups to getCarAzureIDFromLocalID. I'll add getOrder returning carId, which mirrors setOrder the way the refuel and repair records do. A car with no cloud id yet is left to whatever getCarAzureIDFromLocalID returns, so I should still check how it handles that case. A sync test like the refuel one, using a toll, should check that a fresh database gets the toll back under the right local car.